The player tests already check cruise start and stop, but nothing drives it from the full-screen player's PTZ console, where users mostly use it. Job 39 needs that covered there. Add a preset to the cruise on the console's cruise tab and check it is listed. Start the cruise and check that the camera turns back to the cruise's first point and reads as cruising. Stop it and check that it no longer reads as cruising. Finally, remove the point again so the camera's cruise is left as the test found it.

The player test class already has a cruise check just above, which ends by asserting "stopped" via `getPtzCruise().getCruise().iCruising()`. It also has helpers I can reuse: `presetCard` to find a preset's title in the preset or cruise list, and `panRight`, `pan`, `addPreset`, `send`, `fullPlayer`, `tapRow` and `playMode`. What is missing is the same round trip done through the full player's PTZ console. That is the path behind `ivPreviewPtzEntryButton` and the `ptz_tab_pt` and `ptz_tab_cruise` tabs, so the gap is test coverage, not app code.

The plan is to open the full player for the "Ptz12345" PTZ device and wait until its normal preview stream's status reads -3, which is the value the test waits on for the live picture. Then I open the console, pan right, and save a preset called "Well". I go back to the PT tab and pan right again, asserting that the new pan is larger than the old one. That puts the camera right of the point, so a start that really moves to the first point shows as `pan(channel) < away`. That is a sturdier check than comparing to the exact saved position.

On the cruise tab I wait until `cruise_get_data_layout` exists and is no longer shown before tapping add. Otherwise the tap could land while the cruise config is still loading. I pick "Well" from the list, save with `right_text_btn`, and wait for that button to disappear. I keep the card view for "Well" so I can remove it later through `DeviceSettingsTest.near`. For the cruising state I don't trust the UI. I re-read it from the device by sending `remoteGetCruiseConfig` with code 2128, as the existing test does, after a one-second idle following both start and stop.

Edge cases: the cruise may already hold other points. That is why the doc comment notes that all points lie left of where the camera stands, which keeps the "back at the first point" check valid. The test cleans up by removing the point and waiting until `DeviceSettingsTest.row` finds no "Well" row, leaving the cruise as it was found. The "Well" preset itself stays, as in the preset flow elsewhere. The test should pin down four things: the preset is listed in the cruise, start moves the camera and reads as cruising, stop reads as not cruising, and removal empties the row. No other file needs to change.